The SubjectAltNameType enum pairs each Subject Alternative Name kind with a bare integer tag (4, 2, 7, 8, 1, 6, 3, 0). A reader has to know RFC 5280's GeneralName numbering to check that Directory Name really is 4 or that IP Address is 7, and a wrong number would be easy to miss. The tags should come from the library's own named GeneralName constants, so that each entry can be checked at a glance. Behaviour should stay the same.

Each constant in SubjectAltNameType takes an integer tag as its first constructor argument, along with a display label. That integer is the GeneralName choice tag from RFC 5280 section 4.2.1.6. Today the values are literals: OTHER_NAME 0, RFC822_NAME 1, DNS_NAME 2, X400_ADDRESS 3, DIRECTORY_NAME 4, URI 6, IP_ADDRESS 7, REGISTERED_ID 8. They are probably correct, but the only way to check them is to count through the RFC. A magic number that drifts would map a name to the wrong ASN.1 choice without any warning.

The file already imports org.bouncycastle.asn1.x509.GeneralName. That class defines public int constants for each tag: otherName, rfc822Name, dNSName, x400Address, directoryName, uniformResourceIdentifier, iPAddress, registeredID. I can pass these straight to the constructor. They are compile-time ints, so the argument type and the values do not change, and nothing else in the enum needs to be touched. I prefer this to adding local constants or a comment table, because it points to the one definition every encoder and decoder already uses. ediPartyName (5) has no enum entry now, and I am leaving it that way.

The same literal-to-named-constant cleanup is being done elsewhere: key usage bits, reason flags, CRL reasons, the certificate-info status and the JNI version check. This enum is one piece of that work. A useful test would assert that each enum's tag equals the matching GeneralName constant. It should also check that lookup by tag returns the same constant as before, so any future edit that swaps two tags fails.